The reverse-geocoding code reads its JSON through types and methods with unclear one- and two-letter names, such as `e`, `a_2`, `c()`, `q()` and `n()`. Nobody can tell what a call chain does without looking up each method, so fixing or extending the Yandex, Google or Nominatim lookups is guesswork. I want this class, and the other code that reads JSON the same way, to use a documented JSON library with readable names. Every lookup must behave exactly as it does now: the same fields are required or optional, the same defaults apply, and failures are handled the same way.

Right now each fetch helper in Geocoder reads the response body into a string and passes it to `a.a.a.e.a(result)`. It catches `a.a.a.m` as the parse error, logs it and returns null. The lookup methods then walk the result with `c(key)` for a member, `q()` to treat a value as an object, `e()` for an array, `n()` for a string and `a_()` for a size. It works, but every chain is unreadable. The Yandex path alone is a dozen nested `c(...).q()` calls, and the reader has to work out which letter means which conversion. The parser types have no meaningful names and probably no documentation I can rely on.

I'll switch to minimal-json. `JsonObject.get(name)`, `asObject()`, `asArray()`, `asString()`, `JsonArray.get(i)` and `size()` map one-to-one onto the existing calls. That means I can translate each chain mechanically without restructuring any method, and I keep every try/catch exactly where it sits now. That matters because those catch boundaries decide which fields are required. In the Nominatim lookup, only the address object and country can fail the call. In the MapQuest lookup, road, suburb, city, county and country all fail it. In the Yandex lookup, country and the other fields assigned before a failure keep their new values. A bigger rewrite, such as mapping responses onto model classes, would blur those boundaries. So would helper methods that return defaults. The `readString`/`readInteger` helpers in DispatchClient hint at that style, but I don't want to change behaviour here.

The failure modes need care. In minimal-json, `get()` on a missing key returns null, so the next `asObject()` or `asString()` throws NullPointerException. A value of the wrong type throws UnsupportedOperationException. Every lookup already catches `Exception` around these chains, so a missing level still lands in the same catch. The optional Yandex premise number still leaves `streetNumber` at 1, and the village fallback still applies only when `city` is empty. Parse errors are caught as `ParseException` in both fetch helpers, so an empty body from a failed connection still yields a null response. One difference I need to keep in mind: a body that parses but isn't an object makes `asObject()` throw outside the `ParseException` catch. Callers probably still handle that through their broad catches, but I should confirm it for each caller.

The fetch helpers' public return types change from `a.a.a.e` to `JsonObject`. Anything outside this class that calls `fetchJson`, `fetchJsonWithContext` or `fetchJsonWithHttpClient` has to be updated too, and I still need to search for those callers. DispatchClient reads JSON the same way, with `readString`, `readInteger`, `readShort`, `readFloat`, `readDouble` and the iteration over `callServiceParsed` results. It needs the same translation: `i()` becomes `asInt()`, `k()` becomes `asFloat()`, `l()` becomes `asDouble()`, and the element type becomes `JsonValue`. The build also needs the minimal-json dependency. The old parser package can go once nothing imports it, and I need to check that nothing does.

For the Google lookup I'll translate only the accessors. The loop over `address_components` still looks at the first result and at only the first entry in `types`. Its logic stays exactly as it is.

Tests should feed recorded sample bodies for each provider through the parsing code and check the resulting fields. They should cover a full Yandex response, and one without a premise to confirm `streetNumber` stays 1. They should cover a Nominatim response with village but no city, and one missing country, which must return false. A MapQuest response missing suburb must also return false. Finally, an empty or malformed body must make the fetch helpers return null rather than throw.